A provisioning test in ProvisionPageTest, the one that ends by checking that "LogDeviceName" is "light09", leaves behind the diagnose state for the last device it provisioned. Later tests that run in the same process then see that stale device's services. Each test should start clean no matter what ran before it, so test order cannot change the results.

This test drives a full provisioning flow, and at the end it checks the light's upload answers and the stored LogDeviceName. The app keeps a process-wide DeviceDiagnose singleton. Its mDeviceDiagnoseBean holds the last device's services so that the next provisioning can reuse them. That is the intended behaviour in the app. Under test it means that whatever this test leaves in the singleton probably carries over into the next test that touches provisioning or diagnosis. The result depends on test order, and a later test can pass or fail for the wrong reason.

The existing try block already wraps the assertions. I'll add a finally clause that sets DeviceDiagnose.getInstance().mDeviceDiagnoseBean back to null, with a short comment explaining why. Using finally means the reset also runs when an assertion throws. A failing test is exactly when leaked state would make the failure spread to other tests.

I'm not changing how the production singleton holds the bean, because that retention is deliberate. I'm also not adding a class-wide teardown for now. Other tests could get the same reset later if they turn out to leak too.